The enemy class is hard to read and maintain because many locals and parameters have meaningless names, such as single letters and generic array or object labels. A few names are actively misleading: the shared image holder's name hides the fact that it carries the coloured orb images that missiles draw, a direction helper's name suggests it returns a direction index when it returns the opposite direction, and a local named for armour actually holds an animation duration. I want these renamed to say what they hold or do, with no change in behaviour, so the AI and patrol code can be worked on safely.

The enemy class exposes a public static SpriteImages field named sharedHelper. The missile class reads its blueImage, redImage and greenImage fields, along with the matching "Out" variants, to draw projectiles. The name says nothing about that purpose. In the patrol setup, the waypoint copy loop works on a local called sArr. The per-tick movement step uses sArr, s, s2, i and i2 for the move table, the move index, the step index and the clamped x and y. Anyone reading the bounds clamping has to work out that i is x and i2 is y before they can check it against getPixelWidth and getPixelHeight.

updateAI computes the Euclidean distance to the player as iC and the vertical gap as iAbs2. Those two values then gate every "close enough" branch through the check that distance is at most 16 and the vertical gap at most 4. The flee branch switches on getDirectionIndex(getDirection(...)). That helper simply returns GameObject.oppositeDirection, so the call site reads as if it picks a direction toward the player when it really picks one away. This is the most misleading name in the class, and renaming it to describe the opposite direction makes the flee logic read correctly.

Elsewhere the names have the same problem. attackNearby and the death-drop code in canBeBlockedBy both use objR, once for the object being hit and once for the spawned drop. canBeBlockedBy takes its damage as a bare int i. The melee hit code stores getDuration(...) in a variable called armor and then uses it to scale the damage as (value - 1) * 20 and to decide on screen shake. Nothing about that value is armour, so a neutral base-value name is more honest. directionIndex takes i, i2 and i3 and computes iB, although they are really dx, dy, mode and an angle. getDirection's parameters are absolute target coordinates, not deltas, so x and y fit them better than dx and dy.

I am limiting this to renames. The structure is dense and tempting to rewrite: the long timer conditions repeat, the waypoint copy has a redundant inner loop, and setState assigns previousState in two places. Mixing restructuring into a naming pass would make it much harder to confirm that nothing changed. Every expression, comparison and constant stays exactly as it is, and only identifiers change. That keeps each edit checkable by eye.

Two of the renames cross the class boundary. The public static image field is read by the missile drawing code, so all six references there have to move to the new name in the same change, or the build breaks. The opposite-direction helper is public and final, so I still need to search the project for other callers of getDirectionIndex and update them. I also need to check for any other readers of sharedHelper. The parameter rename in canBeBlockedBy does not affect overriding or callers, because the signature types are unchanged.

Since behaviour must not change, the main check is that the project compiles and that enemies act the same. A useful test would fix an enemy and player position and assert the values that matter. Those are the patrol step positions, including the clamping at the map edges, the aiState chosen by the flee branch for each relative direction, and the damage applied and damage number added when canBeBlockedBy is called. These should match before and after the change. Missile rendering should also be checked visually for all three colours and their outlined variants.